The verify-email screen and its view model now talk to each other through new names. The screen calls a helper for showing presentable errors and needs a way to hand itself to its view model's stream of screens. The base activity offers neither, so the screen cannot use them yet.

BaseActivity already has showPresentableError(TextPair). It builds an AlertDialog that shows the title and text and emits once when the dialog is dismissed. The verify-email activity routes errors through a method called rxShowPresentableError, which BaseActivity lacks. SupportViewModel is gaining lifecycleStream and an activitySubject() Observer of Context, and screens need a way to feed themselves into it. I'll add rxShowPresentableError as a thin delegate to showPresentableError, which keeps existing callers working. I won't rename the method, because renaming would break any other subclass that still calls the old name. The existing doc comment now sits above the new delegate rather than the original method, which is tolerable.

For activitySubject(), BaseActivity casts viewModel to SupportViewModel and returns its observer. That cast throws if some activity's view model does not extend SupportViewModel, so other subclasses still need a look. I still need to find where a screen actually pushes itself into the observer.

A test should pin down two things: the delegate emits once on dismissal, and a Context handed to the observer appears on lifecycleStream.